The comparison and merge-sort code in SortableTableModel is hard to read. Its local variables have opaque names: rowss and rowee for the two cell values being compared, vopo and plan for the merge cursors, and teile for a comparison result. Anyone maintaining the sorting logic has to reverse-engineer what each one holds. I want these locals renamed to say what they mean, with sorting behaviour unchanged. Clearer names matter because the null ordering and the merge bounds are subtle, and misreading them is an easy way to introduce a bug.

In the row comparison, two cell values are read from the table model via getValueAt for row1 and row2 in the same column. Nulls are handled first: two nulls compare equal, a null first value sorts before, and a null second value makes the first sort after. After that, type-specific comparison follows. The names rowss and rowee suggest rows, but they hold values, so value1 and value2 fit better and match row1 and row2. In mergeSort, the two halves [b, m) and [m, e) are sorted recursively. If the range spans at least four elements and the last element of the left half compares ≤ 0 against the first of the right, the halves are already ordered and the method just copies. Otherwise it merges, with one cursor walking the left half and one the right. Those cursors become left and right, and the shortcut's comparison result becomes comparison.

This is purely a rename of locals, which are invisible outside their methods, so no other code has to change. I am deliberately not restructuring the merge loop or the null handling, even though both could be tightened. Mixing logic changes into a readability pass would make it hard to confirm nothing moved. I need to keep every comparison exact: left<m, right>=e, the >0 tie rule that keeps the sort stable by preferring the left element, and the (e - b) >= 4 threshold.

Existing tests should pass untouched. If coverage is thin, a test worth pinning down sorts rows with nulls in the key column and confirms nulls come first in the compared order. It should also check that equal keys keep their original relative order, and that an already-sorted input takes the copy shortcut and gives the same result.